Parcel.getDeliveryInformation builds its summary text through an unclear helper, c_2.b, imported from android.support.v4.media. It pulls an unrelated media-support dependency into an order model and hides a plain string build. The summary should read directly, with the same output as today.

Today getDeliveryInformation calls c_2.b with the Persian prefix and then chains append calls for count, total, the delivery method or date, and the status from getStatusAsString(context). It ends with toString. Since append is chained on the result, c_2.b probably returns a StringBuilder seeded with its argument. That is the only thing tying this model class to the android.support.v4.media package. I will replace the call with new StringBuilder seeded with the same prefix. That keeps the existing append chain and separators word for word, and it lets me drop the import. I don't want a rewrite with String.format or concatenation. It would risk subtle changes in spacing or in how count is rendered.

The same cleanup is going on elsewhere, for example image loading moving to plain Glide calls. So other c_2.b call sites probably need the same treatment. I still need to check whether c_2 can then be removed. A test should pin down the full returned string for a sample count, total, method and status. It should also cover the case with neither a shift date nor a method name.